Racing mode has two problems. If I open the mode picker and leave it with the back key, it does not come back properly the next time I tap the mode button. If I send the racing screen to the background and then return, tilting the phone no longer sends any frames to the PC. Both should behave as they do on first launch. The link screen also now stays up for five seconds before moving on, so the racing tests that go through the Bluetooth link must allow for that delay.

When the mode button (racingModleCutover) is tapped, the racing screen opens a dialog, and chooseMode picks an entry. A back-key cancel probably skips whatever the positive or item click does to reset state, such as a "dialog open" flag or a cached dialog, so the next tap does not give a fresh, working picker. Home's setting dialog has the same flaw. I'd rather reset that state on every way the dialog can close, cancel included, than special-case the back key. The test opens the picker, cancels it, idles, then runs chooseMode. It checks with assertNotSame that the latest dialog is a new one, and that mode 1 still sends operation 0x31 and is saved as racing.modle.

For the background case, the sensor listener or the frame sender is probably released in onPause/onStop but only set up on the create path. After restart and resume, nothing re-registers it. The fix is to set it up again on resume, taking care not to register twice after a plain pause and resume. The new test drives pause, stop, restart and resume through the controller, tilts by GRAVITY_EARTH, and expects the same 0x0c payload as the first tilt. Stick needs the matching treatment for its buttons.

The link screen now waits five seconds before starting HomeActivity, and a Wi-Fi scan must not block the main thread while it waits. The Bluetooth racing frame test therefore needs idleFor(5000) after the discoverable result and before next(link), or the next started activity it finds will still be the discoverable request.